The linear calibration routine in VsPowerCalibrator is hard to read. Its x-axis parameter, xVsPercentValues, holds CPU utilization percentages, but the name does not say so. The running minimum and maximum CPU trackers start from the bare numbers 100 and 0, which repeat the utilization bounds the power estimator already defines. I want the parameter named for what it holds and the bounds taken from the shared definition. Calibration results should not change.

createLinearEstimationFormula takes two parallel arrays: CPU utilization samples and the power readings that go with them. It checks that the lengths match, records the sample count, and runs a least-squares pass over them. During that pass it also tracks the lowest and highest CPU value seen, and the difference between them becomes the sampleCoverage figure. The x array is called xVsPercentValues, which hides what it holds. The trackers start at the literals 100 and 0, so the calibrator keeps its own copy of the utilization range, apart from VsPowerEstimator.

I'm renaming the parameter to xCpuPercentValues everywhere it appears. That covers the length check, numPoints, the n and x locals, and the guard before the coverage calculation. The tracker start values will come from VsPowerEstimator.CPU_MAX_UTIL and CPU_MIN_UTIL. The minimum starts at the top of the range and the maximum at the bottom, so the first sample replaces both. I could instead add private constants in this class, but that would create a second copy of a range the estimator already owns. The linear estimator already evaluates power at these same two constants. Related work elsewhere also replaces magic numbers with named constants, such as the exception codes and the invalid scenario id.

This is only correct if CPU_MAX_UTIL is 100 and CPU_MIN_UTIL is 0, and I still need to confirm those values. If they hold, behaviour is the same. A test should feed a fixed set of samples through the routine and assert that sampleCoverage and the fitted result are unchanged, including a case where every sample has the same CPU value.